When editing an existing task, whatever the user has typed is lost whenever the screen resumes, for example after returning from another screen or the app coming back to the foreground. The fields are reset to the stored values. The typed input should survive a resume. The stored values should only fill the form when it first opens.

Right now TaskEditActivity calls populateFields() from onResume(). Its comment says it runs on every resume, and only for stored tasks with an id above zero. So every time the activity comes back to the foreground, the stored task's values overwrite whatever the user has changed in the fields. New tasks are unaffected because they keep the layout defaults. The fix is to fill the fields once at creation, right after findViews(), setTitleRadioButtons() and updateDisplay(). onResume() then only logs and calls super. I am doing the same in ExamEditActivity. There, pickers set their buttons in onActivityResult, so typed grade, weight and note stay put on return.

One edge case still needs a look: populateFields() must come after the views and radio buttons exist, or it will touch uninitialised widgets. I should also check whether anything else relied on the refresh that happened on every resume. A test should open an existing task, edit a field, pause and resume the activity, and assert that the edited text is still there.